The Javadoc comments in the Robolectric screen tests open with labels such as "J2:", "J4, J5:" or "J6 to J10:". These labels point at a numbering that nothing in the project explains. A reader has no way to look the labels up, and they will drift as tests move. I want every class and method comment in AccountTest, and likewise in the other screen test classes, to say plainly what the test covers, with no such reference. The descriptions themselves should stay as they are, so the tests keep documenting their behaviour in their own words.

Each test class extending ScreenTest has a Javadoc line on the class and on most of its test methods. In AccountTest the class comment reads "J2 to J5 and J19: accounts, …", and the method comments start "J2:", "J3:", "J4, J5:", "J19:" and so on. After the label comes a useful sentence, for example that passwordLogin refuses empty fields, saves uid and token, and fails and times out with toasts. The labels probably once tied the tests to an external list of journeys. As far as I can tell the code does not define that list anywhere, so the prefixes only add noise and imply an index that a reader cannot consult.

The fix is to drop the label and its colon and capitalise the first word that remains. "J3: QQ sign-in: cancel shows…" becomes "QQ sign-in: cancel shows…", and its second colon stays because it belongs to the description. I keep every sentence word for word otherwise. I could instead write the journey list down somewhere and keep the labels. That would mean maintaining a second document in step with the tests, and the descriptions already say what each test checks. Removing the labels is the smaller and more lasting choice.

The same prefixes appear in SettingsTest (J13 to J17), StartTest (J1), DeviceTest (J6 to J10) and ControlTest (J11, J12, J18, J20). Those need the same treatment, or the reference would be half removed and more confusing than before. Some comments carry two labels, such as "J4, J5:" and "J11, J12:". Others use a range, such as "J6 to J10:". I strip these whole, not just their first number. Where a description began with a lowercase article, as in "a GridView cell's icon…", it now starts a sentence and gets a capital.

Only comments change: no test body, annotation or assertion is touched, so behaviour is the same. Running the suite should give exactly the same results as before. A search of the test sources for the label pattern afterwards should come up empty.